In the workspace editor view, any property change on the watched workspace files forces the editor tab back into the frame, even if the change was to the log or output setting. The editor tab should follow its own show-code setting, as the log and output tabs do, so users can hide it and have it stay hidden.

The property change listener in WsEditorOMAView calls setEditorTabPresent(true) for every event, whatever property changed. So a change to SHOW_LOG_KEY or to the output setting re-adds the editor tab, and there is no way to hide the editor. The log branch below already switches on e.getPropertyName(), so I'll do the same for the editor with SHOW_CODE_KEY. Only events for that key will touch the editor tab.

The workspace files pass the value as text, so I won't cast getNewValue() to Boolean. I'll use String.valueOf on it and hide the editor only when the value is "false", ignoring case. A null value becomes "null" and keeps the tab shown, as does any other text. That way the tab stays visible unless it is explicitly turned off. Tests should check three things: a SHOW_LOG_KEY change leaves the editor tab as it is, SHOW_CODE_KEY set to "FALSE" hides it, and "true" or null shows it.